The contacts screen leaks its Firebase listeners. Each time the view is created, listeners are attached to the user's contact list and block list, and they are never detached when the view goes away. Returning to the screen stacks duplicate listeners, and those stale listeners keep firing into views that are gone. Separately, when a contact arrives that is not already in the list, the "no contacts" placeholder can stay visible while the list stays hidden. The screen should clean up after itself and show the list as soon as any contact is present.

Right now onCreateView builds two ChildEventListeners, one on mBlock (me+"BLOCKS") and one on a local mDatabaseReference (me+"DATABASE"). Both are attached and then forgotten. The reference to the contacts node is a local variable, and both listeners go into one reused local variable. onDestroyView only clears Contact.ACTIVA. So every time the fragment's view is rebuilt, another pair of listeners piles up on the same nodes. The old ones still hold the earlier list and nocontact, and each new contact event is handled once per pair.

I'll keep the reference to the contacts node and both listeners as fields, blockListener and contactListener, set right after each addChildEventListener. onDestroyView then removes each listener from the reference it was attached to. I'm pairing the detach with onDestroyView and not onDestroy because the attach happens in onCreateView, so the two stay symmetric when the fragment outlives its view. `acti` also stops being static, so the fragment's activity isn't held in a static field. Other screens in this project (the adapter's per-row status listener, the chat and search screens) are getting the same detach-what-you-attach treatment, so this fits.

The visibility bug is in the contact listener. The calls that show `list` and hide `nocontact` only run inside the loop branch where an existing entry with the same name is found and replaced. A brand-new contact gets added without ever revealing the list. I'll move those two calls after contactAdapter.add, so any added contact makes the list visible. For a test: open the screen, leave, and come back, then check that one new contact node adds exactly one row and that leaving removes both listeners. A first contact on an empty list should hide the placeholder. A blocked entry should still be recorded only once.